The study-circle screens refer to the player's screen-orientation helper and the shared video-player holder as TorlevoScreenUtils and TorlevoVideoFun. That naming doesn't fit the Polyv SDK package they sit beside, where the neighbouring classes are PolyvSDKUtil and PolyvVideoVO. The screens involved are the trends detail, topic detail and personal homepage pages, the study-circle fragment and the video/picture fragment. Every reference should use the Polyv-prefixed names, PolyvScreenUtils and PolyvVideoFun, so the project resolves these classes consistently and builds. Landscape full-screen playback, back-to-portrait and pause behaviour must stay exactly as they are.

In TrendsDetailActivity, orientation handling goes through TorlevoScreenUtils. onBackPressed uses isLandscape and setPortrait so that back leaves full screen before it leaves the page. onPause forces portrait, and onConfigurationChanged calls setDecorVisible1 after returning to portrait. The shared player view, TorlevoVideoFun.rootView, moves between the full-screen container mRelativeLayout and the inline area mRelativeVideo. The cover click reads TorlevoVideoFun.deviceType and calls startWithWidth. Every one of these references uses the Torlevo prefix.

That prefix is the problem. The screen helper is imported from com.easefun.polyvsdk.util, and everything else from that SDK is Polyv-prefixed: PolyvSDKUtil, PolyvVideoVO. The player holder is imported as education.comzechengeducation.circle.TorlevoVideoFun in the video/picture fragment. I'm settling on PolyvScreenUtils and PolyvVideoFun for both, which makes these names match their surroundings. I still need to confirm that PolyvScreenUtils really exists in the SDK's util package with the same methods (isLandscape, setPortrait, setDecorVisible1, reSetStatusBar). The player holder's own source file also needs its class name changed, so the imports and same-package references resolve.

I'm treating this as a pure name change, not a refactor. One option is to wrap the orientation calls in an app-side helper so the SDK name appears in only one place. But that adds a layer and touches behaviour in five screens for no functional gain. Leaving the Torlevo names in place with some alias isn't possible in Java imports anyway. So every call keeps its arguments and position: same conditions, same order of detaching rootView from its old parent with removeAllViews before addView, same early return in portrait when the inline video area isn't visible. The only difference is the class it is called on.

A few things have to hold after the change. In TrendsDetailActivity, the landscape branch still checks rootView for null before touching its parent. In portrait, the decor call still runs only after the player has been moved back inline. StudyCircleFragment keeps its isHidden and null guards. TopicDetailActivity's AppBar offset listener still calls reSetStatusBar only in landscape, and the rewritten comment in its onConfigurationChanged refers to PolyvVideoFun.rootView. The Javadoc in VideoAndPictureFragment mentions playingIndex on the holder and should use the new name too, so readers aren't pointed at a class that no longer exists.

Beyond the files I'm editing by hand, there are other callers. Anything else in the project that imports or names TorlevoScreenUtils or TorlevoVideoFun, whether adapters, other fragments or list items that drive playback, has to move in the same change. A project-wide search for both old names should come back empty before I'm done. Otherwise the build fails on whichever file was missed. The strings and event classes (EventStudyCirclePlayVideo, VisibilityEvent, EventTopicPause) are unaffected.

For verification, the first check is simply that the project compiles with no remaining Torlevo references. Then I'd exercise the orientation paths on a device. On the trends detail page, tap the cover and confirm the player appears inline once, even after repeated taps. Rotate to landscape and confirm it fills mRelativeLayout. Press back and confirm it returns to portrait instead of closing the page. Rotate back and confirm the player is inline again with decor restored. Pause and resume and confirm the page comes back in portrait. The same rotate-and-back check on the topic detail page, the personal homepage and the study-circle tab would show the helper calls still resolve to working methods.